The activities still carry casts that the compiler does not need: explicit casts on findViewById results and an explicit cast on the AdRequest.Builder chain. Lint flags them, and they add noise. The code should compile without these casts and behave the same as it does now.

In this activity, the ad loader wraps the result of addNetworkExtrasBundle in a cast to AdRequest.Builder before it calls build(). Probably the builder method already returns that builder type, so the cast changes nothing. scrollTabBarToStart also casts findViewById(R.id.horizontalScrollView) to HorizontalScrollView. Since findViewById is generic, the target variable's type is enough for the compiler to infer it. I am dropping both casts. I considered suppressing the lint warning instead, but that would leave the clutter in place for anyone reading the code.

The same cleanup goes across the sibling activities. That covers findViewById casts, a cast on AnimationUtils.loadAnimation, casts where only setOnClickListener is called on the found view, and a Boolean cast inside a permission-result lambda. For that lambda I still need to check that the launcher's type lets the compiler infer Boolean; if it does not, removing the cast breaks the build. No runtime behaviour changes. A compile-and-smoke check is enough: the banner still loads with the content-rating extra, and the tab bar still scrolls after its delay.